The license manager no longer builds against the updated core and model APIs. Several things it relies on changed shape: some locale and billing checks are now functions rather than properties, the geolocation flag on the location manager is now a property, and the edition and geo signals take a different kind of listener. The save watcher is being moved to the same signal style. The license manager should compile again and behave exactly as before: the same conditions, the same reactions to edition and location changes. No new behaviour is wanted. This blocks the build.

Right now `LicenseManager` reads `LocaleManager.isRussian`, `isBelarusian` and `isUkrainian` as properties. It reads `billingController.isDiscountStillGranted` as a property too, and calls `locationManager.isGeoLocationEnabled()` as a function. It subscribes to `StoreConfig.editionSignal` and `locationManager.geoEvent` with `connectAction`. Each of these now disagrees with the declarations it points at, so the fix is mechanical. I add call parentheses where the members became functions and drop them where one became a property. The boolean expressions keep their order and grouping exactly, including the trailing `|| DebugFlags.forceSaleMode`. That reference also needs the flag to exist in `DebugFlags`, and it is being added there as a plain `@JvmField` var defaulting to false, so the default path is unchanged.

The signals take more thought. With `connectFunction` the listener probably gets an untyped payload, so I cast at the call site: `it as AppEdition` for the edition change and `it as DeltaEvent` for the geo event. I could instead keep an action-style subscription and read the current state from `StoreConfig` inside the handler. But that changes what `onEditionChange` and `onLocationManagerChange` receive and risks acting on a later value, so the cast is closer to today's behaviour. If some emitter sends a different type, the cast fails loudly instead of quietly misbehaving. I still need to check which types these signals actually dispatch. `YoModelSaveWatcher` gets the matching treatment in its own file: `connectFunction` with an explicit `TaskEvent`, `addOnce` in place of `once`, `emit` in place of `dispatch`, and `isWatcher` as a property.

The `billingModel?.onSubscriptionChange?.addActionDeferred` subscription in `start()` is left as it is. Any other callers of the renamed members elsewhere in the project still need a look. For tests, I want coverage that `start()` wires both listeners so that emitting an edition or a geo event reaches the handler with the right type. I also want a regression check that the early return on disabled geo without a fixed home still happens, and that the derived locale flags come out the same as before for a few locale combinations.